Some integrity triggers open their own transaction and then leave it open when they find nothing to do. For example, the VPM control transfer and VPM reference delete triggers return early on change-controlled parts and leave the context on the vplm vault. A caller that had no transaction then ends up inside a stray one, in the wrong vault. The triggers should always close any transaction they open and put the vault back, including on early returns and failures. The tests should hold them to that. The revision-order alignment checks also need fuller coverage.

Today the transfer and delete triggers in VPLMIntegTransferVPLMControl_mxJPO capture the old vault and application only inside the non-unit-test branch. Their early returns for change-controlled start objects skip both the commit and the restore. The existing comment says so directly: the context stays on the vplm vault. The commit runs only when `myTrans` is set, and only on the path that reaches the end. So a no-op call started from a context with no transaction leaves a transaction open and the vault switched. Other triggers probably have the same shape, since the tests for the mxMain programs here also take a nothing-to-do path. The fix moves the vault capture out of the branch and aborts in a finally block. My part is to make the tests catch the leak.

The existing `run` helper from ServerFixture probably does not show whether a transaction outlives the call. I will add a small private helper that calls `JPO.invoke` on the context with no transaction active, the way a real caller does, and then reports `context.isTransactionActive()`. Asserting false on that is more direct than inferring a leak from later failures. For the mxMain program tests I add a case with a target that should be a no-op: a part as TOOBJECTID in one test, a change-controlled part P4 as FROMOBJECTID in the other. I place each before the next real run, so any leak would also disturb what follows.

For the transfer triggers I add a dedicated test that loops over `transferVPMControl` and `deleteVPMReference`. It covers two early-return routes. One starts from a change-controlled part. The other uses a plain part with a "Change Id" set in custom data, which I remove afterwards so it does not bleed into the next iteration. After the change-controlled call in each iteration the vault must read "production". In the existing failure test I also assert the vault is back to "production" after the still-mapped failures, because the thrown path has to restore it too.

The revision-order test has a real mistake. `blockIfExistingPartRevision` is the reference-side check, but it is being given parts. I will pass r1 with r1 and r1 with r2, keeping the expected notice about VPMReference R1 1. The reference also needs isVPMVisible set to TRUE to take part in alignment. I will widen the alignment check with the background-support flag on. Part B is now misaligned with R1 1, and a fresh part P9 attached to R2 is misaligned with R1 2. Both must return 1, with the exact notice texts in order. That pins down the message format and both directions of mismatch.

In the EBOM projection copy test I will project one more EBOM, to a new part P3, before the final `copyEBOMProjection` run. The copy must still resolve to the same projection when another instance exists. This probably guards against the copy picking the wrong projected connection.

Alongside this, the clone-history program needs a matching check in its own test. When run inside a transaction the caller opened, it must not commit or abort that transaction. A later abort then has to undo its history entry. The trigger code changes in the other files are what make these assertions pass. Their comments about early returns should describe the new abort-and-restore behaviour.